The password-puzzle answer dialog is still written against the old request layer: it builds its request from the old request class and subscriber type, and it identifies the user by uid. The other password and search screens are moving to the new API model classes with plain rx subscribers. The dialog should submit answers the same way, so that one request path serves every screen.

Today `submitAnswer` builds a `PasswordRequest` around a `ResultSubscriber`. Its `onNext` casts the result to `MessageData` and passes it to `handleAnswerResult`, which shows "回答错误" in a Snackbar when the answer is wrong. It passes `BaseApplication.getUid()`, the stage id and the answer. The other password screens are switching to `PasswordApi` with `rx.Subscriber`, so the dialog should match them. I swap the import and the class, keep the anonymous subscriber and its raw `Object` handling, and send `BaseApplication.getFormhash()` in place of the uid. That is probably what the answer-submit call on `PasswordApi` expects as its first argument.

I still need to confirm that `PasswordApi` has a constructor that takes (subscriber, formhash, stageId, answer). I also need to confirm it starts the request on construction, since the old call was never added to a subscription and its return value was dropped. A raw `Subscriber` has to override `onCompleted` and `onError`. Only onNext sits near the lines I'm editing, so I need to check that onCompleted and onError overrides exist. A test should pin down that a wrong answer still shows the Snackbar, and that the form hash, not the uid, is what gets sent.